The manage-app screen calls the app bar, the toolbar and the toolbar's constraint layout params through one-letter names (o, S, q, p) whose meaning is unclear and which do not match the libraries' documented API. The code should use the real, readable API for the same behaviour. The collapsed-app-bar detection, the toolbar start inset and the toolbar's start constraint in multi-selection mode must keep working. It matters because the screen has to build and stay maintainable.

Right now the activity registers an offset listener through `mAppbar.o(...)`. It sets the toolbar inset with `mToolbar.S(start, 0)` when `getContentInsetStart()` differs. It toggles `toolbarLayoutParams.q` and `p` depending on `inMultiSelection`. From the call sites these are the offset-change listener registration, the relative content insets, and the ConstraintLayout `startToStart` / `startToEnd` fields. The values already fit that reading. In multi-selection the toolbar is detached from the parent start (-1, unset) and anchored to the end of `mSelectAllContainer`. Otherwise it goes back to start-to-start with the parent (0) and start-to-end unset.

I am mapping each one to the documented member: `addOnOffsetChangedListener`, `setContentInsetsRelative`, `startToStart` and `startToEnd`. I keep every argument and constant as it is, so behaviour should not change. The lambda needs an explicit cast to `AppBarLayout.OnOffsetChangedListener`. `addOnOffsetChangedListener` probably has more than one listener overload, and a bare lambda would be ambiguous. I keep the plain -1 and 0 literals instead of switching to named constants, so the change stays a rename.

A test should pin down three things. The first is the collapse check. It passes TRUE to `setGotoTopAndFastScroller` only when `Math.abs(verticalOffset)` equals `getTotalScrollRange()`, so -300 against 300 collapses and -120 does not. The second is that the inset is only reapplied when it differs. The third is the two constraint states of the toolbar when multi-selection toggles. Other places in the project may use the same short names, and they still need a look.